In the game-over screen's share method, the local variable holding the Play Store link is spelled `appLInk`, with an odd capital I. It should be renamed to normal camelCase so the code reads cleanly. What the user sees when sharing the app must not change.

In `share_App`, the app name comes from the `R.string.Share` resource. The method builds the install text with the package name into a local named `appLInk`, concatenates the two into `EXTRA_TEXT` on an `ACTION_SEND` intent, and starts a chooser titled "Share Via". The stray capital I is only a typo. It has no effect on behaviour, but it makes the identifier look like a different word and is easy to mistype when editing nearby code.

The fix is a plain rename to `appLink` at its declaration and at its one use in `putExtra`. The variable is local, so nothing outside this method can refer to it and no other file needs touching. I'm deliberately leaving the string content, the chooser title and the catch block alone. Any test would only need to confirm that the shared text is still the app name followed by the install link.